When I forward a record to a contact by SMS, the "from" line in the text uses my stored nickname. That is not the name I appear under elsewhere in the app. Forwarded texts should sign with the same display name the app shows for me, so recipients can recognise the sender.

In ForwardRecordActivity, both the single-contact SMS path and sendMoreBySms build the sender label from R.string.from plus RemindApplication.getInstance().getUserNickName(). The same pattern appears in the SMS click and confirm listeners that prepend the sender to reminder content. The nickname field can differ from the name I am presented under, and it is probably empty for some accounts, so texts may say "from" followed by nothing or by a name the recipient doesn't recognise. The fix is to use getMyDisplayName() everywhere the sender label is composed. Patching around the nickname locally in each place would let the call sites drift apart again.

Every place that composes a "from" string needs the same switch: the two spots in this activity and SmsForwardClickListener and SmsMoreConfirmPositiveListener. Otherwise a single forward could sign two different names. getMyDisplayName's fallback when no name is set still needs a look. A test should pin down that the composed SMS contains the from prefix followed by the display name.